The Start harness takes the draft text for a SENDTO launch only from a "body=" part inside -Duri, and copies it into sms_body itself. So it is not possible to launch with a uri and an sms_body that differ, or with one and not the other. Composing apps send the draft as sms_body. The harness should let the user give that extra on its own, as -Dbody.

Right now, when -Duri is set, Start builds an ACTION_SENDTO intent. It looks for "body=" in the uri string. If it finds one, it takes the text after it up to the next "&", decodes it with Uri.decode, and puts the result into the sms_body extra. This mixes up two separate inputs. The uri is what a link holds. sms_body is what a composing app hands over. Since the harness fills one from the other, I cannot test a uri that carries body= while the extra is absent or different. The search is also crude: a recipient or other part holding the text "body=" would be picked up too.

I want to read the draft from its own system property, "body", and put it into sms_body only when the property is set. That keeps the uri exactly as given. An empty -Dbody still sets an empty extra, because the check is against null and not against emptiness. With no -Duri, the intent is ACTION_MAIN, and -Dbody would still attach the extra there. The class doc needs the new flag in its run line. Other files probably change along with this. Any scripts or docs that depend on body= inside the uri now need a look. A test should check that the extra is set only from -Dbody, and that a body= in the uri no longer becomes the draft.